The version-code and network-connectivity helpers are split across two utility classes, and call sites use one or the other. WelcomeActivity still reaches into NNCCUtils for these. Every caller should get them from CommonUtils, so one utility owns this shared behaviour.

WelcomeActivity reads the app's version code and compares it with the stored oldVersion to decide whether to show the guide. It also checks connectivity before starting the LocationClient. Both go through NNCCUtils. Other callers are moving to CommonUtils for the same helpers: HttpClient, Constant, the adapter, fragments and activities. Some classes, such as MyCollectActivity, already import CommonUtils and are now dropping NNCCUtils. So this file has to follow, or it becomes the odd one out that still depends on the old class.

The fix is to import CommonUtils and route getVersionCode and netIsConnect through it. The calls and arguments stay the same. I keep the NNCCUtils import because other uses in this file probably remain and still need a look. The behaviour should be identical, provided CommonUtils returns the same version code and connectivity result; I should confirm that. A quick check is to launch offline and online. The guide should still appear after a version bump, and location should start only when the network is connected.